There is no test showing that the add-family-member screen blocks an incomplete or invalid member. Saving with no name, saving with no relation, and saving with an invalid ID card number should each show the matching error toast, and nothing should reach the server. Without a test, a regression could quietly start sending bad members.

The family-member tests cover signing in, adding members through the server helpers, and unbinding by tapping a member. Nothing checks the validation on AddCustomActivity before it submits. The toasts should be "姓名不能为空！" when the name is empty, "关系不能为空！" when no relation is chosen, and "请输入合法的身份证号！" for a bad ID. I want one test that takes the form through these states in order. It signs in a fresh user with no name or ID card, so no existing members muddy the result. It presses btn_save at each step and asserts the latest toast.

For the relation I open ll_relation and click tv_select in the latest ShadowDialog. The ID I use is 370102201501010030, which probably fails the checksum. The last check is that serverMembers() is still empty, so a request sent even after a toast would fail the test. I need to confirm that serverMembers() exists in this test class and reads the stub server's member list. Another test probably changes alongside this one to cover the share dialog in the user center.